Every from-start UI test repeats the same boilerplate. It starts a trip at home, posts a booklet/update to give the booklet a title, and keeps its own private helper that taps a label and asserts the step worked, dumping the screen on failure. The tests should do the titled setup and a checked tap in one call each, so the tests read as user steps and stay consistent.

Right now NewNoteFromStartTest, like NotesFromStartTest, BookletManageFromStartTest and MapAppFromStartTest, does the same two things in its @Before. It calls Trip.atHome() and then posts a hand-built JSON string to booklet/update to set the title ("Uji" here, "Nara" in the others). Each class also defines an identical private tap(String) that asserts device.step("tap " + text) and uses device.dump() as the failure message. That is four copies of the same helper and the same escaped JSON, which will drift. My plan is to give Trip.atHome an overload that takes the title and does the update itself. Tap moves onto the device object, so a test calls device.tap("Save") and still fails with the dump.

In this file I call Trip.atHome("Uji"), delete the local tap, and switch every call to device.tap. The "type" step keeps its explicit assertTrue with the dump, because only tapping moves to the device. The device's tap must keep the same contract: it fails the test, with the screen dump as the message, when the step returns false. Otherwise a missed tap would only surface later as an until timeout. The new atHome(title) needs a look too. It should leave trip.booklet set exactly as before, so the later booklet/sync and note checks still find the note. The existing tests themselves are the check: each should pass unchanged in behaviour.